LanguageManager carries a set of duplicate alias accessors. There is an isRtl property next to the isRtl() function, find/get wrappers around getString, getIsRtl, a renamed getCurrCode and an isArabicLang property. It also imports Gdx under the misleading name Logger. Callers mix these forms, which makes lookups inconsistent. Each query should have one canonical accessor, and every caller, this end-of-round dialog code included, should use it.

Today LanguageManager exposes isRtl twice. There is the function isRtl() and a property isRtl whose getter is renamed to isRtlValue through JvmName and just calls the function. EndRoundDialogs uses the property form in three places: when it orders the label and icon cells in the how-to rows, when it decides whether to pass null to logEventName instead of the share text, and when it builds the levelNum string. I'm removing the property, along with getIsRtl, find, get, the currCodeValue-named getCurrCode and the isArabicLang property. After that, every use of manager.isRtl here becomes a call to manager.isRtl(). The behaviour stays the same, because the property only delegated to that function.

I'm not keeping the property and dropping the function instead. The function is the real implementation, and other code such as GameScene and PauseDialog is moving to isRtl() as well. Any remaining callers of get, find, getIsRtl, currCodeValue or isArabicLangValue, in Kotlin or Java, will fail to compile, so they still need a look across the project. A quick check should confirm that the RTL layout and the null share text still trigger for an RTL language, and not for English.